The undo/redo API in com.luciad.gui is being renamed to the public TLcd/ILcd naming convention, so the old names like UndoRedoException are going away. DeleteLayerUndoable still refers to the old exception name. It must follow the rename, or the layer deletion undo step stops compiling.

DeleteLayerUndoable extends Command. Its undoImpl and redoImpl declare that they throw com.luciad.gui.UndoRedoException. Each one reads soft references to the parent LayerGroup and the child ILcdLayer. If memory pressure has cleared either reference, the step cannot run and fails with an exception. The rest of the code base is moving to TLcdCannotUndoRedoException for this exception: UndoableAction, EditUndoable, SelectionUndoable, ViewStateUndoable and others are all switching. Once the old name is gone, this class would no longer compile. Command's own signatures probably change in the same way, which would also break these overrides if they kept the old name.

The fix is mechanical. I swap the import and the throws clauses to TLcdCannotUndoRedoException and leave the logic as it is. I won't add an alias or a bridging subclass, because every caller moves together in this rename. Whatever throws inside the null-reference branch should name the new type too, so I'll check that body. A test should confirm that undo or redo with a cleared reference still fails with TLcdCannotUndoRedoException.